The image loader for recipe pictures cannot be built or maintained. It refers to Glide and Firebase through short, unclear names such as h_2, a_2, g_2, G0, K0 and r2.a_2.a. These do not match the public APIs of those libraries, so the file does not compile against them and nobody can tell what each call does. The related rating code has the same problem.

I want this file written against the documented Glide, Crashlytics and Firebase Storage APIs. Behaviour must stay the same: preloading, placeholder, rounded corners, thumbnails, the OkHttp timeouts, the fallback to storage and the crash logging. Then the module builds and can be covered by Robolectric tests.

The file does real work, but almost every library call goes through an identifier I cannot check against Glide or Firebase. Examples are h_2, the one-letter methods c, g, W and X, and Glide.t and Glide.c. The packages N, c0 and L are just as unclear. The preload builds options with a crop, a disk cache setting and a square size. It then asks for a download-only request and submits it. The display path builds options with a placeholder drawable, a crop, another disk cache setting, RGB_565, a hardware-config flag, a size and optional rounded corners. Then it loads a bitmap with a 50 by 50 thumbnail and a listener. On failure the listener logs to Crashlytics and retries through Firebase Storage. The rating code beside it calls the database through names like b, g and l in the same way.

Reading each chain by what it feeds into, h_2 has to be RequestOptions. In the display chain, c is centerCrop, X is placeholder, W is override and i0 is transform, with G_2 as RoundedCorners. The a_2 constants are DiskCacheStrategy values: DATA for the download-only preload, which only needs the raw bytes, and ALL for display. The u_2 flag is Downsampler.ALLOW_HARDWARE_CONFIG. On Glide itself, t is with and c is get. After that come registry and replace, which I will use to register the OkHttp factory for GlideUrl. The request chain uses asBitmap, apply, thumbnail, load, listener and into. The listener's two methods are onResourceReady and onLoadFailed, taking Target and DataSource. Crashlytics becomes Firebase.crashlytics, and storageRef.d() becomes downloadUrl.

I could wrap these calls behind a small local facade and keep the odd names. That only hides the problem. Using the library types directly keeps the file readable and lets the compiler check each signature against the real dependency. So I rename in place and keep the same structure and the same method boundaries. The parameter types of loadWithGlide, loadFromStorage and loadUriImage change from h_2 to RequestOptions.

There are a few edge cases to keep. The early return when the context is no longer alive must stay, and so must the second check inside loadUriImage, because the download URL arrives asynchronously. The fallback must still fire only when the exception is non-null. It must still build its path from fallbackUrl, the folder and encodedNum plus ".webp". It must keep the "FROM SITE" and "FROM FIREBASE" custom keys so the two kinds of failure stay apart in Crashlytics. In loadUriImage I plan to pass the Uri straight to load rather than wrapping its string in a GlideUrl. I still need to check that an http Uri in Glide reaches the GlideUrl loader, so that the replaced OkHttp factory and its 3-second timeouts still apply. If it does not, I will wrap it as before. The factory replacement still runs on every load, and I am leaving that as it is.

Other code needs the same treatment. RecipeMarks must use the standard names: addListenerForSingleValueEvent, exists, setValue, and the Firebase imports for analytics and the database. Otherwise the module still won't build. I also want a small asset-based recipe list loader so tests can get real data without the network. The build file probably needs its dependencies checked so the Firebase and Glide OkHttp integration artifacts resolve.

A Robolectric test should pin down the behaviour that does not depend on the network. The rating should be computed from user-posts and then read back from the stored summary. An unknown recipe should show "0". Recipe number formatting should work for both language settings, and the network check should need both the internet and validated capabilities. For the image loader, the test should check that a dead Activity skips the load, and that the options built carry the placeholder, centerCrop, the override size and rounded corners when a radius is given.